The memo scheduling check in the sign-in screen still calls a standalone repeat-rule helper in the `schedule` package. The project keeps its shared static helpers elsewhere. The recurrence check should come from that shared place, so there is one definition, and scheduling decisions must stay exactly as they are.

In `SignInFragment`, scheduling runs when any of three conditions holds. The first is `RepeatRules.isActiveOn(st_date, ed_date, rpt_rule, LocalDate.now())`. The second is any true value in `rpt_day`. The third is `ed_date`, parsed as ISO, being today or later. I want the first test to use the shared recurrence matcher in `AbstractBarcodeWriter`'s companion instead, called with the same four arguments in the same order. That also means swapping the `schedule.RepeatRules` import. I could keep `RepeatRules` as a thin wrapper that delegates, but then the rule logic still has two entry points. Calling the shared helper directly is cleaner. Any other callers of `RepeatRules` still need a look before anything is retired.

The `||` short-circuit stays the same. `LocalDate.parse(ed_date)` is only reached when the first two tests are false, and a non-ISO date still throws there. Tests should pin down three cases. An active rule schedules. A past end date with no weekdays and no active rule leaves any stored code alone. A malformed `ed_date` still throws when the earlier tests fail.